The liker list activity, and its sibling follower and liker screens, refer to library types and calls by short, meaningless names: `j` for the Glide request manager, `r` for Retrofit, `EventBus.c().b(...)`, and `ButterKnife.a(...)`. Readers cannot tell what these calls do without digging into the libraries, and the code probably will not compile against the published library APIs. The screen should name Glide, Retrofit, EventBus and ButterKnife through their real public APIs, so the code reads clearly and builds. Behaviour must not change.

Right now the activity declares its injected fields as `r retrofit` and `j glideManager`, imported as `retrofit2.r` and `com.bumptech.glide.j`. In `onCreate` it registers with the bus through `EventBus.c().b(this)` and binds views with `ButterKnife.a(this)`. In `onDestroy` it unregisters through `EventBus.c().c(this)`. Judging by where each call sits, these are the default bus's register and unregister and ButterKnife's bind. The one-letter names are unclear and are not what the public library APIs expose.

I'm mapping each one to the documented name: `Retrofit`, `RequestManager`, `EventBus.getDefault().register/unregister`, and `ButterKnife.bind`. The order inside `onCreate` stays as it is. Injection runs first, then bus registration, then reading "postID" with requireNonNull. The adapter listener is set next, then `setContentView`, bind, and `setUpRecycler`. That order matters, because `setUpRecycler` touches bound views. Dispose-then-unregister in `onDestroy` also stays. Keeping the field names (`retrofit`, `glideManager`) means the injection component needs no edits, although the component's inject targets probably need a look to confirm they resolve against the new types.

The same cleanup has to go through the sibling classes: the liker fragment, and the follower activity and fragment. In the fragments, `z()` becomes `getActivity()`, `T()` becomes `getResources()`, and `m(args)` becomes `setArguments`. The follower screens also route follow actions through `presenter.load`, and the liker fragment pushes profiles via `listener.onFragmentAttached(FragmentFactory.customerProfile(...))`. A test should check that the activity registers on the default EventBus while alive and is unregistered after destroy. It should also check that the likers load for the given postID once views are bound.